The capital gain/loss screen has fallen out of step with the code around it. The summary model's fields are being renamed to the capitalized names the server sends. The app-wide context accessor that the screen uses to queue and cancel its network request is being replaced as well. Until this fragment follows both, the summary figures and the no-investment check no longer line up with the model. The fragment is expected to fail to build. The screen should keep showing the seven summary amounts and keep switching to the no-investment view when the server reports none.

Right now the fragment reads the response through lower-camel properties on the data object. It reads isInvestmentAvailable for the no-investment check. In setCapitalSummary it reads withdrawlAmount, financial, absoluteGainLoss and the four equity/debt long- and short-term gain fields. It fetches the application context through AppContext.getInstance() before cancelling pending requests for the URL. Alongside this work, the summary model probably moves to capitalized property names matching the JSON keys. That gives IsInvestmentAvailable, WithdrawlAmount, Financial, AbsoluteGainLoss, EquityLongTermGain, EquityShortTermGain, DebtLongTermGain and DebtShortTermGain. The context is to be reached through getStateInstance(). Every old reference in this file has to be switched over, or the build breaks.

The simplest fix is to rename the accesses in place rather than add lower-camel aliases on the model. Aliases would leave two names for every field and hide which one Gson actually fills. The logic around each access stays as it is. The no-investment check still compares against "N" case-insensitively, and a null value simply doesn't match, so no switch happens. The request keeps its 30-second timeout, single retry and 1.0 backoff. It still cancels any earlier request tagged with the same URL before queueing, so only the newest summary reaches the screen. Other callers of the model or of the old context accessor elsewhere in the project still need a look so nothing is left on the old names.

A test should feed a response using the capitalized keys and check two things. First, each of the seven text views shows "₹ " followed by its matching value. Second, IsInvestmentAvailable set to "N" or "n" triggers displayFragment, while other values do not. It should also confirm that a second summary request for the same URL cancels the first through the context returned by getStateInstance().